The legacy-access (BelveVan) view-model test checks the continue tap by calling the exam-selection resolver directly and then applying the continue mapper by hand. That is not how the screen handles the tap. The real binder path, which resolves on a background thread, maps the result, folds it into the view model's state and reads navigation from that state, is never exercised. I want the test to drive the continue tap through the same steps the binder wires up. It should then assert that a bundle with two exams still sends the user to exam selection, so regressions in that wiring get caught.

Right now the test subscribes to `resolver.resolveSelection(DefaultExamSelection)` on its own. It polls the observer and idles the main looper, casts the single value to `PurchaseDestination`, runs `StateMapper.CONTINUE_MAPPER`, and passes a hand-built copy of the start state to `vm.navigation`. It proves that the resolver and the mapper agree, but not that the tap flows through the binder's pipeline. The dispatcher now carries the binder's job 27 as a `Function`: it resolves on `Schedulers.io()`, maps with `CONTINUE_MAPPER` and observes on the main thread. So the test can reuse that exact step and not copy it.

I'll model the taps with a `PublishSubject<Unit>` and chain the steps as the binder does. The chain is `flatMap(ActionDispatcher(27, resolver))`, `onErrorReturnItem(TappedStateNone.IDLE)`, `map(StateMapper.SET_STATE_MAPPER)`, `withLatestFrom(vm.stateSource, …)` with the shortcut dispatcher's job 23 as the combiner, `distinctUntilChanged()`, and a subscriber of `TaggedHandler(27, vm)` that writes into the view model. The expected binder order should still be checked against `BelveVanBinder`. After one `onNext`, the result lands on the main looper from an io thread. That means I can't await an observer. Instead I poll `vm.stateSource.value` until its `startStudyingTappedState` is a `ContinueState`, sleeping briefly and idling the looper, for at most 500 rounds. Then I call `vm.navigation` on the live state and expect `GO_TO_SELECT_EXAM`. If the loop runs out, the assertion fails on whatever state is there, which is fine as a failure signal.

The imports change to match: `DefaultExamSelection`, `PurchaseDestination` and `TimeUnit` are no longer used. `ActionDispatcher`, `TaggedHandler` and `PublishSubject` are needed, and the shortcut `ActionDispatcher` is written with its full name to avoid a clash. The test should pin down that the state reached through the real path, not a copy made by hand, gives the select-exam navigation. The earlier loading-state assertion stays as it is.